Across the app, the small round pictures of people are meant to be 40 dp on every screen and device. Examples are a rider in the car-rental passenger list, a member picked after "@", a writer beside a found chat message, and a hotel guest. The job tests only run at the default screen configuration and never check those sizes. A layout that breaks the 40 dp size on a real phone, such as a 360×640 dp xxhdpi screen, would go unnoticed. The car-order rider job should also confirm this on a phone, for both the current rider and an earlier one.

Today `anotherRiderIsPickedFromTheContacts` prices a ride with the Suzhou geocoder shadow and opens the rider screen. It picks 王五 from the contacts, checks the name on the rental screen, then confirms the order and reads the body sent to `/g/saveWithoutTripNode.app`. Nothing in it looks at how big the passenger pictures come out, and it only runs at the default qualifiers. A phone-sized density is where a hard-coded pixel size or a stretched image view would show up.

I move the body into a private `riderIsPickedFromTheContacts`. The existing test and a new phone test both call it. The phone test keeps the geocoder shadow, adds the `w360dp-h640dp-xxhdpi` qualifiers, and uses `GraphicsMode` NATIVE so views get laid out with real widths. Duplicating the steps would be the other route the test suggests, but then the two copies would drift apart. The other job tests get the same split.

After 王五 is chosen, I touch the passenger layout again to reopen `TaxiPassengerActivity`. 王五 is now an earlier rider, so I wait until the history `ListView` has exactly one child. I compare two widths against `Math.round(40 * density)` from the activity's display metrics: the user's own `item_taxi_passenger_head_portrait_iv` and the one in that history row. At default density this pins 40 px, and on the xxhdpi phone it pins 120 px. Putting both in one string makes a failure show both values at once. The reopened screen goes into `screens` like the others. The order submission and its body check stay as they are afterward.